Guest script output fetched through VimGuest is cut short when it is longer than what a single network read returns, so callers get only the beginning of the output. The full output, up to the existing size limit, should come back for both the string download and the download to a local file.

Right now both download paths in VimGuest call in.read(buf) once and treat that as the whole body. A single read on an HTTP stream returns whatever has arrived so far, not the full content, so larger outputs get truncated even though buf is GUEST_SCRIPT_OUTPUT_SIZE_MAX bytes. The fix is to loop on read with an offset until the buffer is full or read returns -1. That keeps the existing cap and drops the -1 clamp, because the running length starts at 0 and an empty body simply leaves it there. While I am in the file-download path, I want the streams closed in finally blocks so a failing read or write does not leak the FileOutputStream. I also want extractFileSuffix to handle a path with no dot instead of scanning from index 0.

The test should produce output that clearly spans several reads. Nine hundred lines of "hello from the guest" comes to 18900 bytes. The test then asserts that the exact repeated text comes back and that the exit code is still 3.